The news list tests can only reach a row's like box while it is visible. Rows can now show that box hidden, so the tests fail to find it. The tests need to reach the like box whatever its visibility, and also inspect other parts of the same row.

Right now `likesOf` finds the view whose text is the title in the top window's decor view. It walks up through parents until it reaches the view with id `R.id.bottom_part`, then calls `find` for the first `CheckBox` inside it. That lookup leaves hidden views out by default. So once the like box is hidden in some state, probably when the news item has no likes or likes are turned off, `find` returns null and the `!!` throws. That breaks the test before it can assert anything about visibility.

I'll move the walk up to the row into its own `rowOf` helper. Other assertions, such as checking a row's comment part or whether the like box shows at all, can then reuse it without repeating the parent walk. `likesOf` becomes a thin wrapper that calls `find(..., hidden = true)`. That way it always returns the box, and the tests can assert on its visibility and checked state directly instead of treating "not found" as "hidden". I still need to check that `find` accepts the `hidden` parameter the way I expect. The tests should confirm the box is hidden in the empty state and shown with the right count once liked.